Several Robolectric screen test classes each carry their own private copy of the same polling helper, plus a small helper that turns an activity into a "is it finishing yet" condition. The copies are identical and are bound to drift: a fix to the timeout or to how the main looper is driven has to be repeated in every class. The tests should share one waiting utility, so that every screen test waits for asynchronous network results the same way. Test behaviour and assertions in the pin screen tests should stay as they are.

Right now the pin screen test class defines two private static helpers. `finishing(Activity)` wraps `activity.isFinishing()` in an anonymous `Callable<Boolean>`. `waitFor(Callable<Boolean>)` loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts "timed out" against the condition. The doc comment gives the reason: network calls run on io threads, so the test has to keep pumping the main thread until the callback lands. The account screen test class has exactly the same pair of helpers, and the vehicle-management and remote-control tests poll in a similar way. That is plain duplication.

I'm moving the polling into a shared `Waits` class in the test package and importing `waitFor` statically in this file. Each call site becomes `waitFor(pin::isFinishing)`, `waitFor(gesture::isFinishing)`, `waitFor(getBack::isFinishing)` and so on. A method reference already satisfies `Callable<Boolean>` through boxing, so the `finishing` adapter is no longer needed, and both private helpers can be deleted. I'm not putting the helpers in a shared base class. Static imports keep each test class free to extend nothing, and the method-reference form reads better than the wrapper did.

The shared helper also has a second entry point, `waitAsTimePasses`. The vehicle-management and remote-control tests switch to it, probably because their flows depend on the paused looper's clock moving forward (countdowns, delayed posts), and a bare `idle()` would not get them there. The pin and account flows only need queued main-thread work to run once io callbacks arrive, so they keep the plain `waitFor`. I need to make sure `Waits.waitFor` keeps the same semantics as the private copy: the same bound, the same idle-then-sleep order, the same final assertion. Otherwise timing-sensitive pin tests could start flaking.

After this, the `Callable` import and the `Looper` import in this class may no longer be used by anything. Before removing them I'll check whether another helper in the class, such as the one that fills `outcome[0]` in `sendLock`, still needs either of them. I'll give the account screen test the same treatment. In the other two classes I'll also clean up imports that go unused, such as `ShadowToast`, `Duration` and `Callable`, and drop their local copies of the helpers.

There is no new production behaviour to test. The existing tests are the check. The wrong-pin case should still hit the toast and `RESULT_CANCELED` after finishing. The correct-pin and gesture cases should still reach `RESULT_OK` and an "accepted" lock. The get-back flow should still finish and reset `pinFails` to 0. If `Waits.waitFor` were changed by mistake to skip idling, these would time out, so they guard the shared helper well.